The debug tracing across the mod goes through a logger that requires an opaque one-letter category ("A", "B", "D") on every call. That label means nothing to anyone reading the output. Tracing should feed the mod's normal logger at debug level with just location, event and data.

Right now the settings screen's tab switch in selectTab calls AgentDebugLog.log with a leading letter code, then the location "EvnoTixSettingsScreen.selectTab", the event "tab_switch" and a map of the from/to tabs and enabledBefore. The same pattern runs through KillDeathTracker, LivingEntityMixin and EvnoTixMod, with codes "A", "B" and "D" scattered without explanation. Where AgentDebugLog actually writes its output still needs a look before I remove it. I'm replacing it with a small DebugLog helper in com.evnotix.debug that forwards location, message and data to EvnoTixMod.LOGGER.debug, so these traces sit alongside the existing debug lines and follow the logger's level.

Keeping the letter as an ignored parameter would be less churn, but it would leave a meaningless argument on every call site. So I drop it everywhere and change the import, and I keep the location strings and event names the same so existing searches still match. Once nothing references AgentDebugLog, I remove it. Compiling checks that every call site was updated. A test should confirm that DebugLog.log writes a single debug entry containing the location, the message and the map.